The comments in VolleyApiProxy's request-waiting code still refer to toErrorResponse as the place that handles a timeout, interruption or HTTP error. The catch block actually calls Volleys.fromThrowable. Anyone reading these comments is pointed at the wrong method, so the comments should name the real one.

Right now the code waits on future.get with request.getTimeout() in milliseconds and wraps the result in a SuccessResponse. Any Throwable is caught and passed to Volleys.fromThrowable. If that gives back null, the code falls back to an ErrorResponse built from ErrorCode.INTERNAL_ERROR. The two comments around this still say toErrorResponse, both for where errors go and for what may return null. The code uses a different name, so a reader who follows the comments looks for the wrong helper. The comment text should say Volleys.fromThrowable in both places. Behaviour does not change at all. The null fallback stays, and the catch stays as broad as it is.

Nothing depends on these comments, so I make no code changes and there is nothing for a test to pin down. Other stale doc wording elsewhere, such as the Diff_match_patch class comment, is a separate small wording fix.